The kanji detail screen calls navigation and ad-helper methods whose names do not say what they do. "setResult" actually picks the screen transition, and "startActivityForResult" with no target is really used to close the screen and hand back a result. The other kanji screens are moving to clearer, shared names, and this screen should follow. That keeps navigation and ad-visibility code readable and consistent everywhere.

Today openWriting and the non-notification back path call navigator.setResult(3) before navigating. Since the number is the same 3 that other screens pass to their transition setter, the name is misleading. Back then calls startActivityForResult(null, 101), which reads as launching something but really finishes the screen with result 101. The notification path uses startActivityAndFinish(MainActivity.class). The ad listener comes from rxHelper.observeAdState and forwards each Boolean to setAdVisible. The sibling presenters and views are being moved to setTransition, startActivityWithExtras, startActivityForResultWithExtras, createListener with rx Action1, and a plain setVisible. So I am switching this screen to that vocabulary: setTransition, startActivityWithExtras, navigateAndFinish, finishWithResult, createListener and setVisible. I am not adding local aliases, because the point is one shared naming.

Behaviour must not change. The transition is still set before leaving. The fromNotification branch still restarts MainActivity and finishes. The other branch still returns 101. The Navigator, the rx helper and the base view probably need the matching renames, and I still need to check them. A test should check three things: back without a notification finishes with 101 after transition 3, back from a notification opens MainActivity and finishes, and each emitted Boolean sets visibility.